The totals above the winners list show wrong figures, or "0", for the winner count and prize value. For the fantasy category they do not load at all. The winners API has moved to new paths and renamed its reply fields. The count presenter needs to follow the new contract so the header numbers are correct again for each category.

Right now loadCount parses each reply as a JSONObject and reads "count", "winners" and "value" with optString, falling back to "0". The backend now sends the winner number as "totalCount" and the formatted prize as "totalValueFormated". That last spelling looks odd, but it has to match the reply exactly. Because of the fallbacks, the old keys silently turn into "0" rather than failing, which is why the header looks empty instead of broken. The fantasy count also still requests the old fantasy_sport path; it now lives under winners/count/fantasy. I am keeping "count" as it is and only swapping the two renamed keys and the URL. I am keeping the defaults too, so a missing field still shows "0". The class comment has to describe the new fields.

The same API move touches the winner list paths, which now end in offset/limit with userId as a query parameter, and the quiz winner info path. Those change alongside this. The trivia count URL probably needs a check against the new routes too. A test should feed a reply with totalCount and totalValueFormated and assert that showTriviaCount and the fantasy callback receive those values. It should also pin the fantasy URL.